Several views (the goods album adapter, the album adapter, the main tab item, the main title bar, the web activity, the splash and video fragment layouts) size themselves by calling a utility class named just `x`, with methods `a` and `b`. Nobody can tell from those names what the calls do or what units they return, which makes the layout code hard to read and review. The same conversions should go through the utility library's clearly named dp-to-pixel and sp-to-pixel helpers, and every padding, margin, size and text size should stay exactly as it is now.

Right now this adapter builds its grid rows and cells in code. The type 6 row gets a four-column GridLayoutManager with horizontal padding of `x.a(10)`. The type 7 row gets a three-column grid with padding `x.a(12)` on the sides and `x.a(24)` on top. The icon and poster cells compute their heights from `getScreenSide()` minus gaps given as `x.a(12)`, `x.a(16)` and `x.a(8)`, then divide by the column count and scale by a fixed ratio. Every call site passes a density-independent number and gets back pixels. So I read `x.a` as dp-to-px. In the text-size code in the main tab item, `x.b` feeds `setTextSize` with `COMPLEX_UNIT_PX`, so it is probably sp-to-px. The class name `x` and its one-letter methods say none of this, and that is the whole problem.

The fix is to call `SizeUtils.dp2px` and `SizeUtils.sp2px` from the same `com.blankj.utilcode.util` package wherever `x.a` and `x.b` appear, and to change the import to match. The code also offers `ScreenUtils.dp2px` and `Utility.dp2px(ctx, …)`, which this adapter and the album adapter already use. I could switch to those, but that widens the change and risks small rounding differences between helpers. Sticking with the library's own named helper keeps the values identical and makes the change a rename. I leave the existing `ScreenUtils` and `Utility` calls alone.

The numeric details need care. Some callers pass ints, such as `x.a(10)`, and others pass floats, such as `x.a(1.7f)` and `x.a(0.0F)`. `dp2px` should accept both, since an int widens to float. It returns an int, so the integer arithmetic in the height formulas is unchanged. The division by 4 or 3 is still integer division before the float multiply, and the comment examples still hold: 903 gives 225 times the ratio for icons and 301 for posters. The field `downBottomOffset` in `WebActivity` is a float that takes an int result, which is fine. In the Kotlin files, `setTextSize` takes a float, so I need to check that passing the int from `sp2px` compiles. The comment there that names `x.b` should name the new helper instead.

This has to reach every file that imports `x`, not only the ones I have open. The album adapter, `MainItemView`, `MainTitleBar`, `WebActivity`, `Activity_Splash` and `Fragment_VideoV3` all use it. I should search the project for any remaining `util.x` import or `x.a(` / `x.b(` call so none is missed. If `x` is later dropped, a leftover call would break the build.

A test should pin down that the sizes do not change. At a fixed display density, the padding on the type 6 and type 7 grids, and the computed icon and poster cell heights for a known screen side, should equal what the old calls produced. The main tab item's text size in pixels and the title bar's 30 by 30 search icon size should also come out the same.